The shared playback-mode flag is named as if true means random play, but true actually means tracks play in order. The play-list dialogs and detail screens read it correctly, but the name keeps misleading readers about what the checkbox and "next track" logic do. The name should match its meaning, with no change in playback behaviour.

Today `MediaUtil.is_random_play` defaults to true. When it is true, the detail fragments look for the track whose URL matches the one playing and move to the next index, which is sequential play. In this dialog, `getPlayHint(true)` gives "顺序播放(", which is also sequential. So every user of the flag treats true as "in order", and only the name says otherwise. The joke dialog's comment even explains the hint as naming "the opposite of the current mode", which is a workaround for the misleading name. I could keep the name and invert the value and every condition instead, but that touches every branch and the default, and it risks flipping behaviour by mistake. Renaming keeps every truth value and default the same.

The rename has to reach every reader and writer: the three play-list dialogs, the three detail fragments, and the test `Player`, which sets the flag to true. The `getPlayHint` parameter here becomes `isSequential`, and the joke dialog's comment should now say the text names the current mode. A test should pin down two things: with the flag true, the next track is the one after the current index, wrapping to 0 past the end; and the checkbox plus hint show sequential play.